This composable block no longer builds against the rest of the UI code. Several spots refer to things by names the project does not provide. These include the padding helper, the amount-transferred field on a transfer's progress, the body text style type, the lambda type used for the progress value, and the value handed to the back-arrow row. I want the file to compile again with the screen behaving as before: the same paddings, the progress bar filling from the bytes done against the total, the same body text, and a back row that closes the conversation.

The code builds the conversation's UI pieces inside a single Function2. These are a padded column with a transfer progress bar, a padded message column using the body style from Typography, a header row with a back arrow that closes the conversation, and a toggle header. The logic itself looks fine. The zero-total guard still leaves the bar at 0, and the comment says the ratio is computed in double and clamped to 0..1. The failures come from references that don't match the project's declarations, so the work is about naming and types, not behaviour.

For padding, the calls go through PaddingKt.j with (modifier, 12, 10), (12, 8) and (10, 8). The toggle header already reaches into androidx.compose.foundation.layout for its base modifier, c_2.a. So the matching padding entry point is probably the j function on b_2 in that same package, and I call it by its fully qualified name there. The argument order and values stay the same. I could have added a small local padding wrapper instead. But that would add one more layer in a file that already refers to that package directly, so qualifying the call is the smaller fix.

On TransferProgress, the code reads total and transferred. The companion code uses app.chat.TransferProgress, and there the done amount is probably called done. I'll switch to that and leave the division and clamping alone. The lambda remembered in the composer slot is currently cast to Function0 at creation. The new content-block helpers build no-argument callbacks as m3.a_2 { ... }, so I create the remembered lambda as m3.a_2. It is still read back as Function0 afterwards. That only works if m3.a_2 is a Function0, which I still need to confirm before relying on it. The body style variable becomes D0.J_2, which is probably the declared type of Typography's k field. iconLabelRow probably wants the value inside the arrow holder, which is arrowBack.v, rather than the holder itself. I need to check its signature to be sure.

Other files are moving the same way. The companion screen file drops unused imports and adjusts listItemCard and a few call sites, and new files define the content lambdas by the names the compiled composables use. I should check that nothing else in this file still uses PaddingKt, TextStyle, or transferprogress.transferred.

For tests, the main check is that the module compiles. Beyond that, a test on the progress computation should pin down three cases. A total of zero or less gives a fraction of 0. A partial done over total gives the expected ratio. A done value above the total is clamped to 1. It should also confirm that the remembered progress lambda is rebuilt when the fraction changes and reused when it doesn't. A UI check that the back row still invokes the close action would cover the arrowBack change.